When agents are pushed from the push page, the bean collects only each selected machine's network address before handing off to cnslrqagentpush.do. The push step works per host, so it needs the host records themselves rather than bare addresses. An unknown host id also throws at the moment, because the address is read off a missing result. The bean should collect the selected hosts for all three machine filters.

Right now PushAgentBean walks the request parameters. For any name that starts with machineFilter, machineRogueFilter or machineExFilter, it parses the rest of the name as an integer host id, calls Host.getByID, and adds getNetworkAddr() of that result to paramValues. The push action takes paramValues and pushes to each host, so passing strings drops whatever else it probably needs from the Host. There is a second problem: if getByID returns null for an unknown id, calling getNetworkAddr on it throws.

My plan is to put the Host object from getByID straight into paramValues in all three branches and stop reading getNetworkAddr. The branches stay separate, each with its own prefix length. I'll update the comment: a non-integer suffix still makes parseInt throw, and an unknown id now adds null instead of throwing. Whatever reads paramValues in cnslrqagentpush.do still needs checking, because it has to expect Host elements and deal with null entries. A test should show that each of the three prefixes yields the matching Host, that an unknown id yields null, and that a non-numeric suffix still throws.